The month activities refer to the Audience Network interstitial inconsistently: the November 2020 screen spells out the fully qualified Facebook class name for both the field type and its construction, while sibling screens use the plain name. It should read like the other activities, with no change in ad behaviour.

In November_2020_Activity the interstitialAd field is declared as com.facebook.ads.InterstitialAd and built with the same fully qualified name. AdView and AdSize are already used by their short names in this class. Sibling activities are getting the same tidy-up, with February_2021_Activity already constructing InterstitialAd by its short name. The qualification probably made sense only if another InterstitialAd type was once in scope. I want the short name everywhere so the month screens stay easy to compare and copy.

Switching to the simple name only compiles if com.facebook.ads.InterstitialAd is imported here, so I need to check the import block and add it if missing. I also need to confirm that no other InterstitialAd type, such as one from a different ad SDK, is imported, or the name would be ambiguous or resolve to the wrong class. Nothing at runtime should change: same constructor, same placement id string. The real test is that the activity compiles and still loads and shows the interstitial as before.